Callers that hold a Modifier and want edge-to-edge padding on chosen sides can only use the extension form of addEdgeToEdgePadding. Some call sites pass the modifier as the first argument and cannot compile. Make that calling style work, with the same padding behaviour.

SystemBarsUtils has addEdgeToEdgePadding as a Modifier extension taking customWindowInsets plus left, top, right and bottom flags. Call sites written in the plain-argument style pass the modifier first and then the same parameters, and nothing matches them. I'll add a @Composable overload on the object that takes the modifier plus the same five parameters and just calls modifier.addEdgeToEdgePadding with them in order. Delegating keeps a single padding implementation, so the two forms cannot drift apart. This is better than rewriting every caller to the receiver form.

There is one catch. For the JVM, an extension function and a member function with the same parameter list end up with the same signature. The extension seems to be declared inside the same object, so the two probably clash. Giving the new overload @JvmName("addEdgeToEdgePaddingTo") avoids that without changing the Kotlin-facing name. A test should check that both calling styles produce the same padding for each flag combination, including a null customWindowInsets.